LocaleSets builds its locale sets with helper types whose names (g0_2, h1_2, l, n4.a_2, l9.c_2) say nothing about what they do. Anyone reading it has to guess what each call means. The same helpers appear across the codebase, so the project is moving to standard library types. This class should use Guava immutable sets, set unions and null checks. The same locales should end up in the same sets, and the code should read plainly and compile without those helper imports.

Today the method puts six named locales and the seven entries of `remaining` into a 13-slot array. It turns that into a set through `g0_2.m(13, 13, elements)`, builds a four-element CJK set, and null-checks both with `n4.a_2.B`. It unions them with `h1_2`, then builds and checks a three-locale set and unions that in too. The final union is discarded. The method also reads `g0_2.l` into an unused local and runs `set1` and `set2` through `l.f(...).j(mapper).i()`, throwing those results away as well.

I am mapping each call to its plain equivalent. `g0_2.m` with an array becomes `ImmutableSet.copyOf`, and the varargs form becomes `ImmutableSet.of`. `n4.a_2.B` becomes `Preconditions.checkNotNull`, keeping the same message strings, and `h1_2` becomes `Sets.union`. The unused static read and the mapper pipelines produce nothing the method keeps, so I am dropping them rather than rebuilding them. It is probably safe to do so, but I still need to look at what `l9.c_2.d` does to confirm it has no side effect anything relies on. One edge case to watch: `ImmutableSet` rejects null elements and drops duplicates. The locale fields need a look to make sure none can be null, and the 13-slot array must stay fully filled.

The same move to Guava, `javax.inject.Provider` and RxJava types runs through the other classes too, so the imports in this file switch to `Preconditions`, `ImmutableSet`, `Sets` and `java.util.Set`. A test should call the method and check that it completes without throwing. If the sets become reachable, it should also check that the union contains every locale from all three groups.